The chat room presenter and the call-history model now expose some values (room name, description, topic, creation info, and the number used for contact matching) as functions rather than properties. Callers still use property syntax, which breaks the build. Every caller needs updating so it compiles and shows the same values as before.

In updateScreen the details screen reads presenter.name, presenter.description, presenter.topic and presenter.creationInfo as properties and puts them into the matching text views. The presenter now provides these through explicit getter functions, probably because they are worked out from room state on each call. So property access no longer resolves here. I could keep property syntax by giving the presenter custom getters, but that would undo the presenter-side choice. Calling the functions directly keeps the screen in line with the presenter.

presenter.owner and presenter.isUserOwner are still plain properties, so the owner text and the leave/delete label stay as they are. The same kind of rename affects the call-group view holder, where numberForContacts is used in both visibility checks. Other users of these members probably need a look too. A test should check that the details screen still shows the same name, description, topic and creation info. It should also check that the leave label still switches on isUserOwner.